The fields on GameState are named currentMonster and countdown, but screens and handlers refer to the opponent's monster and the fight timer as opponent and timeLeft. Rename them so GameState matches how callers use it and the names say what they hold.

GameState holds a peer, the monster of whoever we are facing, and a per-second counter. startCountdown sets the counter, cancels any earlier timer, and schedules a task at a fixed rate of 1000 ms. On each tick the task post-decrements the counter and cancels itself once the value it read is at or below zero. The field names currentMonster and countdown are vague. The first reads like the player's own monster, and the second clashes with the startCountdown method. Callers such as MonsterScreen.reset and the arena screen want to set opponent, peer and timeLeft.

I am doing a plain rename of both fields, including the reference inside the TimerTask. The tick logic stays as it is: starting at 3, the ticks see 3, 2, 1 and 0, and the task leaves the counter at -1. Any other use of the old names needs a look across the project so nothing still refers to them. A test should check that startCountdown sets timeLeft and that the task stops after the tick that reads 0.